On the purchase screen, prices are shown after their zero cents are trimmed, but the trimming goes wrong on some prices. Only a trailing ".00" or ",00" should go. The integer part, its zeros and thousands separators, and any trailing text must stay intact, in both dot-decimal and comma-decimal locales.

The helper removeZeroFromPrise in the common string extensions, reached from Java through StringKtKt, cleans up store price strings before they are shown. Its current logic still needs a look. My guess is that it matches zeros or separators too broadly. A price like "$1,000.00 a year" would then lose zeros from "1,000". A European "1.000,00 €" might have its grouping dot mistaken for the decimal point. The fix is to strip only a zero fraction: a single decimal separator followed by exactly two zeros, where that separator is the last one in the number. Everything after it, such as " a year" or " €", has to survive. Hard-coding a "." or a ","-specific replace would break the other locale, so the match needs to handle both forms.

I'll test this in PurchaseActivityTest with two cases. "$1,000.00 a year" must become "$1,000 a year". "1.000,00 €" must become "1.000 €". Together they cover zeros in the integer part, both separator conventions, and suffix text. Non-zero cents should probably stay untouched as well. I'll check that against the implementation, but these two assertions are the minimum to pin.